When a diary entry is posted from the task screen, the uploaded image URLs are joined into one comma-separated string through an odd helper, StringUtils5. The project should stop depending on that helper and use a standard Android way to join the list, without changing the stored format.

In TaskViewModel's publish chain, the flatMap takes the list of uploaded image strings, builds a DiaryInfo, and sets its images to StringUtils5.join(stringList, ","). StringUtils5 is an unclear, project-local utility, and relying on it for a simple join is a needless dependency. Android already ships TextUtils.join, which takes the delimiter first and then the iterable. Switching to TextUtils.join(",", stringList) gives the same comma-separated output for a normal list, and it lets me drop the StringUtils5 import here. Other call sites probably still use the helper. Whether it can be deleted outright needs a check across the project.

The edge cases are an empty list, which should give an empty string, and null elements. TextUtils appends null as the text "null". I should check what StringUtils5.join does in those cases before assuming the two behave the same. A test should pin down that one, several, and zero images produce "a", "a,b", and "" respectively.